The kids movie detail screen needs fixing. When a movie has no publish date, the year field shows the word "null" in Persian digits instead of staying empty. Every time the screen resumes, for example after returning from the player or from a similar item, the detail and similar-movie results are handled more than once. The screen also no longer matches the shared kids UI code: the similar-items list, the layout's view ids and the profile check have all moved or changed. The screen should build against the current kids components, skip a missing year, and handle each result once per request.

Right now `onResume` does four things on every resume: it calls `collectFlows()`, reattaches click listeners, and fires `getMovieDetail(movieId)` and `getSimilarMovie(movieId)`. The doc comment says this on purpose, so that the flows are collected again after returning from the player or a similar item. The problem is that each call to `collectFlows()` starts new collectors while the old ones are probably still running. One detail response then loads images, sets text and moves focus to the play button several times, and one similar response rebuilds the recycler several times. Firing the requests on each resume is fine. Collecting again on each resume is the bug.

My fix is to call `collectFlows()` once, at the end of `onCreate`, after `movieId` is read from the intent. `onResume` keeps the listener setup and both requests, and I'll rewrite its comment so it no longer claims the flows are collected again. The other option is to keep collecting in `onResume` and cancel the previous job each time. That adds job bookkeeping and does nothing that one lifecycle-bound collection can't do. I still need to check that the collection inside `collectFlows` is tied to the lifecycle, probably through a started-state helper, so it pauses and resumes by itself instead of running while the screen is in the background.

The year bug comes from calling `response.publishDate.toString()` on a nullable value. That turns null into the string "null", which `setTextIfNotNull` then shows. With safe calls, `publishDate?.toString()?.toPersianDigits()` passes null through, and the existing helper already skips null. Title and description go through the same helper and need no change.

The rest is keeping the screen in line with the kids UI code it depends on. The similar list now uses `MainKidsAdapter` from `app.kids.ui` in place of `SimilarItemsAdapter`. The lambda's labelled return has to become `return@MainKidsAdapter` so that a null `isSeries` still leaves the click handler without doing anything. I need to confirm that the new adapter takes the same context, mutable list and click lambda. The layout binding ids are now `backgroundCover`, `posterImage`, `titleFaText`, `descriptionText` and `yearText`. The list's row height is set through `setRowHeight` instead of a property. In this screen's view model, `isProfileReady` is read as a property, not called as a function. The series detail screen calls its own view model's `isProfileReady()`, so the two view models probably differ, and I'll check this one's declaration.

Some edge cases stay as they are. Without the extra, `movieId` is still 0 and the requests still go out with 0. The coming-soon check still returns early when `isComingSoon` is null. A similar movie still opens a new instance of this activity on top of the current one, and that new instance collects its own flows once in its own `onCreate`.

Tests should cover these points. A detail response with a null `publishDate` leaves the year text unset, and a non-null date shows in Persian digits. After several pause and resume cycles, one detail emission updates the views and requests play-button focus only once, and one similar emission sets the adapter only once. Tapping a similar item with `isSeries` true opens the series screen, false opens a new movie screen, and null does nothing. The play button shows the login error toast when the profile is not ready.